After a user submits an appointment request on the service detail form, the test never checks that the chosen host ("周宁") and their price ("2800") are still displayed, either on the form once submitted or when the appointment is reopened from the user's appointment list. The test should assert both, so that a regression that loses the host or price after submission is caught.

The test taps `tv_submit` on the form and waits until the button reads "提醒商家响应". It then opens `MyAppointmentActivity`, waits for "周宁" to appear, and opens the detail page. There it only asserts that the shown texts contain ";李雷;" and end with ";提醒商家响应;". Nothing confirms that the host's name and price survive submission. The price view probably sits further down the scrollable form, so it may be off-screen and absent from what `Finger.shownTexts` gathers.

To bring it into view I call `requestRectangleOnScreen` on the price view, using a `Rect` of its own bounds with immediate scrolling. Then I call `ServerReplies.until(() -> true)` to let any pending layout or replies settle. After that I re-read the shown texts and assert they contain ";周宁;2800;". On the detail screen I look up `tv_host_price` the same way. This assumes `price` is already bound earlier in the test to the host price view, which I should confirm, and that `Rect` is imported. The assertion's delimiters pin down that the name and price appear as adjacent whole entries.